Two problems with attaching a picture to an order review. If the picture upload fails, for example because the server answers with an error status, the review screen does not cope cleanly with the empty answer. If write-storage permission is not yet held when a picture is picked, the app asks for it, but granting it does nothing: the picture is never uploaded and the review goes out without it. A failed upload should simply leave the review without that picture. A picture picked before permission is granted should upload once the user allows it. There should be a test covering both.

In `PjActivity`, `initData(File)` checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and returns. The file is not kept anywhere, so when `onRequestPermissionsResult` reports a grant there is nothing to upload. It only handles the denial branch, which shows a toast. The upload callback's `onResponse` guards with `response == null`, but Retrofit never passes a null response. On a 404 the body is null and the code goes on to read it anyway. So the error path breaks, and the permission path loses the picture without any notice.

My fix is to keep the compressed file in a field, `waitFile`, when the permission has to be requested, and to call `upload(waitFile)` in the grant branch. I also want the response guard to check `response.body()`, so that an error status returns quietly and `pic` is left as it was. I could redo the whole pick-and-compress step after the grant instead. But the file is already compressed when the request goes out, so keeping it is the simpler option.

The test in `OrdersTest` should cover both paths in one review, because they interact. `pic` has a single slot, so a failed first upload must not fill it or block the later one. I log in and grant camera and storage. I point `Config.WebHost` at a path that does not exist so the upload gets a 404, pick a picture, and then restore the host. Next I deny storage and pick a second picture. I assert that the last permission request was for WRITE_EXTERNAL_STORAGE, then grant it and call `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)` directly, since Robolectric won't deliver that result on its own. After `settle()`, I type review text and submit.

The assertion is on server state. The new comment's `picList` should hold exactly the second upload, as a server-issued URL ending in a `/files/<name>.jpg` path. That shows the grant really triggered the upload, and that the 404 left nothing behind. Restoring `Config.WebHost` straight after the failed pick matters so that the failure does not leak into the rest of the test.